The COMPSs job generator can only describe Java or C applications, so Python COMPSs jobs cannot be submitted with the right language. An application can only be named by staging it in from a storage location, and tracing can only be turned on by passing a string. Python jobs need to be described, applications without a location need to be named, and tracing needs a plain switch.

Right now the Language enum in COMPSsJobGenerator has only JAVA and C. setLanguage writes a "lang" attribute of "c" onto applicationType only for C, and for JAVA it leaves the attribute unset. I will add PYTHON and have it write "python" the same way. The new job-submission form carries a language, a tracing flag and an application. The current createApplication overload takes a location and always calls createStageIn, so it cannot handle an application that has no storage location. I will add an overload that takes only a name and sets only the application name. SingleJobGenerator gets the same overload.

For tracing, the existing setter takes a string and puts it into the "Tracing" attribute, but it probably does not set the tracing field. A no-argument setTracing() will set tracing to true and then reuse that setter with "true", so that getTracing and the attribute agree. A test should check that "lang" and "Tracing" come back as "python" and "true" after marshalling, and that getTracing returns TRUE.